The medicine selection screen checks view visibility, the back key and touch actions against bare integers such as 0, 8, 4 and 1. Comments next to these numbers explain what they stand for, which shows the code is hard to read without them. Every such check in this screen should use the platform's named Android constants instead, so a reader can see the intent at a glance and the explanatory comments are no longer needed. Behaviour must stay exactly the same: the same lists, navigation bar and empty placeholder appear in the same cases.

In SelectMedicineActivity, the code that loads medicines chooses what to show from the style string. For style "1" it calls setVisibility(0) on navigationLayout. For styles "2" and "3" it calls setVisibility(8). Whenever a branch that checks LoginChecker.isNetworkAvailable finds it false, emptyView gets setVisibility(0). The click handler for the left and right buttons swaps usageListView and medicineListView between 0 and 8. Only the right button then calls loadMedicines(otherUsageType, medicineStyle). onKeyDown compares keyCode with 4, and a comment says that is the back key. onTouch compares event.getAction() with 0 and 1, and a comment explains these are ACTION_DOWN and ACTION_UP.

There is no functional fault here. The problem is readability. Each literal needs a comment, or the reader's memory, to decode it. The same cleanup is under way in other activities, where 0 and 8 become View.VISIBLE and View.GONE, 4 becomes KeyEvent.KEYCODE_BACK, and the action codes become MotionEvent constants. This screen should follow the same style.

I will swap each literal for the framework constant with the same value. That means View.VISIBLE for 0 and View.GONE for 8 in setVisibility calls, KeyEvent.KEYCODE_BACK for 4, and MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP for 0 and 1 in getAction checks. I am not adding local constants or a helper, because the SDK already defines these names and local copies would only hide them. Once the constants name themselves, the comment about the back key is redundant and goes. The onTouch comment shrinks to its real point, which is that the backgrounds change only when the finger lifts. I keep the comment about the left button starting no load, because it describes behaviour rather than a number.

I must not change any conditions while doing this. In onTouch, the check is `getAction() != ACTION_DOWN && getAction() == ACTION_UP`. The first clause adds nothing, but I leave the expression's structure alone and only rename its operands, so this change stays a pure rename. onKeyDown also stays as it is: it calls finish() on back and returns false. I also need to be careful with 0. In setVisibility it means VISIBLE, and in getAction it means ACTION_DOWN. The right constant depends on the call, not on the number. View, KeyEvent and MotionEvent are probably already imported, since the class implements View.OnTouchListener and the method signatures use KeyEvent and MotionEvent. I will still check the imports compile.

Every place in this file that passes a visibility, key code or action as a raw integer needs converting, including the navigationLayout line for style "3" that has trailing whitespace. I will search the rest of the file for any remaining bare 0, 8, 4 or 1 used this way, so the screen ends up consistent. The other activities are being cleaned up along the same lines, but this file does not depend on them.

A test should confirm the behaviour is unchanged. For style "1" the navigation bar is visible, and for "2" and "3" it is gone. With no network, the empty view becomes visible. Tapping the left button shows the usage list and hides the medicine list without loading. Tapping the right button does the reverse and triggers a load. A back key press finishes the activity. A touch-up on either navigation button swaps the two backgrounds, and a touch-down leaves them unchanged.